The trend views and the 40 days' page look up air-quality colours, levels and level labels under names the air-quality helper does not offer, so those screens cannot use it. They should get the same colour, level and label the helper already computes.

Today the helper exposes its colour through levelColor and getLevelColor, and it probably already has getLevel and getLevelText(aqi, isShort). The trend views and the 40 days' page ask for the colour by several other names (getColor, pillColor, getBarColor, getTextColor), the level by aqiReserved, and the label by levelName and getLabel. The meaning of aqiReserved is unclear, but callers use it for the level number. I could rename every call site instead. However, those callers span several views, and the sibling helpers in this change (AppModeManager, LunarDate, DateParts, CloudVideoView) follow the same pattern of thin delegating names.

So every new name delegates straight to levelColor, getLevel or getLevelText, keeping one place that decides thresholds and text. Each is @JvmStatic so Java callers can reach it like the existing getLevelColor. A test should check that each alias matches its canonical function across AQI band edges, with isShort both true and false.